The catalogue test's walkthrough of the recipe detail screen has two problems. First, it never checks that the durations tab keeps up when the recipe's steps arrive after the tab has already been opened and drawn. Its rows should grow from the single whole-recipe row to one row per step, and nothing verifies that. Second, tapping Start to open live cooking should leave the live cooking screen on top. The final check of that, and the step that waits for the transaction before it, are not reliable, because live cooking keeps the main looper busy. The test should cover the late-arriving durations and end in a dependable check that live cooking is showing.

Right now the test opens the recipe detail with the fragment helper, which probably idles the main looper. That means the steps may already be loaded by the time I look at anything. It checks the title, review count, duration and servings, waits for the ingredients, and only then clicks the durations tab and waits for three rows. So the case I care about is never exercised: the tab is opened and laid out with only the whole-recipe row, and the step rows arrive afterwards through the adapter's notifications. If the adapter failed to notify, this test would probably still pass, because the data was already there before the first layout.

To reach that state I have to avoid running any looper task between the item click and the first layout. I call executePendingTransactions on the support fragment manager and look the fragment up by its class name as the tag. Then I performClick the durations tab directly instead of using the click helper, which presumably also drives the looper. Next I measure and lay out the root view myself with EXACTLY specs at its current size, so the ListView builds its children from whatever the adapter holds at that moment. Asserting a child count of 1 then pins the starting state. Only after that does the existing waitFor, with frame() inside it, let the step fetches return, and the test requires three children. That proves the rows followed the data rather than being present from the start. The "DURATION 1H 30M" check on the first row stays.

The header assertions and the ingredient check move after the durations block. They don't depend on ordering, but they must not run looper tasks before the tab is laid out. Because the durations tab is now the one selected, I have to click the ingredient tab before reading the ingredient list. The waitFor on "by Test Chef" and the adapter count of 1 stays, and so does the "1 tsp salt" check. The directions and full-image parts are unchanged.

The ending needs a similar fix. LiveCookingFragment re-posts its reading loop with no delay, so a helper that waits for the looper to go idle may never finish. I performClick the start button, run executePendingTransactions, and assert that a fragment tagged with LiveCookingFragment's class name exists. This relies on the app adding fragments with the class name as the tag, which the detail lookup also assumes and which is worth confirming. SettingsTest needs the same treatment where it opens live cooking, while BleTest instead runs the looper task by task there. LiveCookingTest gets a matching "drawn before the fetch returns" assertion for its own durations list.

The edge case to watch is a root view that hasn't been sized yet. If getWidth were zero, the layout would produce no children and the assertion of 1 would fail for the wrong reason. Since the activity is already visible by this point in the flow, it should have a real size.